When the account-change notice dialog is built in LoginManager, the code keeps an extra local copy of the username just so the two button listeners can pass it to login. This duplicate is noise. The listeners should use the username directly, with login behaving exactly as before.

Today, when LoginDC.UserName differs from the incoming username, the code stores the new name and builds an AlertDialog. It then copies username into a final local, finalstr, purely so the anonymous DialogInterface.OnClickListener classes can capture it. The positive button clears the stored data, closes accessDBHelper and nulls Application.user before calling login(finalstr, password). The other button calls login(finalstr, password) directly. The same listeners already capture password without any copy, which suggests the parameters are final or effectively final, and that the copy adds nothing.

I plan to drop finalstr and have both listeners call login(username, password). This only compiles if username is never reassigned in the method. Before I rely on that, I still need to check the method signature and body. If username is reassigned somewhere, the copy would matter, and I would have to keep it or change where that reassignment happens. Behaviour should stay the same either way. A test should confirm that both buttons call login with the new username and the original password, and that the positive path still clears the user first.